Custom UI namespace handlers get start and end events through many differently named start methods, spread across several handler types. The combo box element should report its start and end events the same way as the other element states, so one handler type covers them all.

Today ComboBoxElement looks up the ms_2009_customui handler, casts it to CustomUiHandler3, and calls startComboBox with the element id, the element info and itself. It calls endComboBox on the way out. The other cursor states are moving to the same scheme: one overloaded start taking the id, the element and the state object, plus an end method specific to each state. So this class should follow suit rather than keep its own names. I keep the cast to CustomUiHandler3 and the argument lists the same and change only the method names.

The start call passes this, so overload resolution picks whichever start accepts a ComboBoxElement or its closest supertype. I need to confirm the interface has the intended overload, or the call may silently reach a more general one. The end method the interface pairs with this state is named endControlAttributes5. That name is unclear for a combo box, but it must match the declaration exactly. The nearby comment still mentions startComboBox and endComboBox, so its wording needs a look.

A test should check three things. A registered handler gets start with the ComboBoxElement instance. It then gets the matching end call on the same branch. With no handler, the generic element events are still sent.